On the packages tab, the banner slider stops working after the phone is rotated. The system rebuilds the screen and the slider's pages from saved state, but a rebuilt banner page does not show its banner properly, and tapping it no longer opens the screen it should, such as top-up. Banners should survive a rotation: the same banner should appear, and tapping it should still open its screen exactly as before. This is the kind of thing users hit just by turning their phone, so it needs fixing and a test that reproduces it.

Today every `ListBannerFragment.newInstance` overload sets an empty arguments Bundle, or a freshly made one that nothing fills. The banner object, its type, the login flag and the `OnBannerClick` callback are held only in fields that the constructor sets. That works for pages that `PagerSliderBannerAdapter` creates through `getItem`. After a rotation, though, `FragmentStatePagerAdapter` gets pages back from the fragment manager's saved state. Those pages are rebuilt through the no-argument path, so all of those fields are empty: there is no banner to draw and no callback to call when it is tapped.

The data half has a natural home in the arguments. I'll have one helper build the Bundle for all the overloads, and have `onCreate` read it back. A `JSONObject` goes in as its text and is parsed again. Parcelable models such as Service and Promotion are put in directly, and plain strings go in as strings. The type and the login flag go in too. The callback cannot go into any Bundle, so the owner of the page has to give it back. The adapter is the right place, because it is what holds `onClickListener`. I'll override `instantiateItem`, call super, which hands back either the restored page or a new one, and set the adapter's listener on it. Re-attaching on every instantiation costs nothing for fresh pages. It also avoids guessing which pages were restored.

Edge cases: a banner of some other type would simply not be stored. Pages made by the overloads that take no login flag default it to true, as the constructors probably do now, which still needs a look. Any casts in `instantiateItem` assume that every page this adapter produces is a `ListBannerFragment`, and that holds for both branches of `getItem`.

The test should go through the real path a user takes. It selects the package tab from the bottom bar and waits for the slider (`rlSliderBanner`) to have an adapter and a child carrying `ivBannerService`. Then it calls `controller.recreate()`. Afterwards it finds the visible `PackageFragment` among `MainFragment`'s child fragments and waits for its banner to come back. Clicking that banner must bring up `RechargeFragment`. That proves both that the banner data was restored and that the callback was re-attached.